The habit overview does not respect the lab setting that says which view it opens on. The lab settings page shows a caption such as "默认打开月视图" (opens on the month view by default) or "默认打开周视图" (opens on the week view by default), and tapping the row flips it. The overview ignores this and always opens on the same fixed page. That makes the caption a false promise. Opening the overview should land on the week page when the setting is on and the month page when it is off, matching the caption every time.

Right now `MainHabit` wires up the pager, the page-change listener and the prev/next buttons, then unconditionally sets `pager.currentItem = DEFAULT_INDEX`. Meanwhile the lab settings screen stores `mainHabitStyle` in the global config and describes it as choosing between the week and month view. Nothing connects the two, so flipping the setting changes only its caption. The week page is probably the one at `DEFAULT_INDEX`, and the month page is at index 1.

I want the overview to read `NianStore.getInstance().queryGlobalConfig().mainHabitStyle` when it sets up the pager. It should use `DEFAULT_INDEX` when the flag is true and 1 when it is false. I read the flag at open time rather than caching it or passing it in through the intent, because the setting lives in the global config and other entry points would otherwise need to know about it. Reading it fresh also means a change made in the lab screen applies the next time the overview opens. Changing `DEFAULT_INDEX` itself would not help, because the choice must follow the user's setting. One consequence is that when the flag is off, the overview now opens on the month page. That matches what the caption already claims. I'll leave a short comment saying which value names which page.

The test should go through the real lab screen. It opens `ToolsCenterActivity` with the `setting_lab` tag, waits for `mainHabitStyleValue` to fill in, and checks the month caption. It then opens `MainHabit` and asserts the pager is on item 1. Next it clicks `llStepImage` and waits until the stored config's `mainHabitStyle` becomes true, since saving may not be immediate. Finally it checks that the caption now reads week and that a newly opened overview sits on item 0.